The player fragment is hard to follow because many names say the opposite of what the code does. A method called showErrorToast actually opens the cast controller. The cast manager field is called playerNavigator. isPlayerPlaying only checks remote playback. showActionBar enters fullscreen, and enterFullScreen leaves it. On top of that, the listener classes reach the fragment through static pass-through wrappers. Please rename things so each name matches what it does, and let the listeners call the fragment directly. Runtime behaviour must not change; the goal is code that people can read without tripping over it.

Today the fragment holds its VideoCastManager in a field named playerNavigator. A method named showErrorToast checks that the manager and its target activity exist and then calls the manager's onTargetActivityInvoked with the host activity. That opens the cast controller; it shows no toast. isPlayerPlaying returns true only when a player exists and Player.isRemotePlaying() holds. showActionBar calls enterFullscreen on the host activity. toggleFullScreen calls exitFullScreen to hide the header and enterFullScreen to restore the layout, and a comment admits the names are reversed. The listener classes (ControlReceiver, FeedIconClickListener, VideoSizeListener) reach private methods through static callHandlePlayerIntent, callOpenFeedById and callUpdateVideoSize wrappers. The only purpose of those wrappers is to expose private members within the package.

The cause is naming that drifted from behaviour. I want each name to say what the code does:
- castManager for the field
- openCastController for the method that invokes the target activity
- isRemotePlaying for the check, which also matches the Player call it wraps
- hideSystemUi for the method that enters the activity's fullscreen
- leaveFullScreen for the method that restores the normal layout

exitFullScreen keeps its name because, by my reading, it belongs to the media controller's interface. Renaming it would break that contract. The comment in toggleFullScreen should say this plainly instead of apologising for reversed names. The local TypedArray "a" becomes "attributes" while I'm in that method.

For the static wrappers, I could keep them and just rename them. But they add nothing: the listeners live in the same package and already hold a fragment reference. I'll drop the wrappers and make handlePlayerIntent, openFeedById and updateVideoSize package-private, matching how castManager and slidingPanel are already reached from PlayerHeaderClickListener. That widens access only to the package, which is what the wrappers already provided in practice. openCastController stays final and package-private, as showErrorToast was.

The other files that must change with this:
- PlayerHeaderClickListener uses castManager and openCastController, and its doc comment loses the parenthetical that explained the misleading name.
- FeedIconClickListener, ControlReceiver and VideoSizeListener call the fragment's methods directly.

I still need to search the project for any other reference to playerNavigator, showErrorToast or the static call* methods, such as other fragments or tests. Anything that remains would fail to compile, which at least makes it easy to catch.

One edge case is the (SurfaceHolder) cast on the null passed to setVideoSurface. Dropping it is only fine if the player has a single setVideoSurface overload that accepts a reference. If there is also an overload taking a Surface, the bare null becomes ambiguous and won't compile. I'll check the player class before removing the cast and keep it if there is any doubt. Apart from that, every change is a rename or an access change, so the null checks in openCastController, the feedId of -1 guard in openFeedById and the zero-size guard in VideoSizeListener all stay as they are.

Since behaviour should be identical, a test should pin down:
- With the cast manager connected, a header click invokes the target activity and leaves the panel state alone; with it disconnected, the click toggles the panel between expanded and collapsed.
- While remote playback is active, onResume and onPanelSlide collapse the panel.
- toggleFullScreen alternates between the parent-aligned layout with the header hidden and the normal layout.
- Broadcasts, feed icon clicks and video size changes still reach the fragment's handlers.